The edit-video list adapter can't be used by the Java and Kotlin click listeners that need it. The delete and long-press listeners need the adapter's items, its click callback and its touch helper, reached from a view holder. The adapter should also format durations through the shared time helper, so the project builds and the edit screen keeps working.

Right now EditVideoAdapter exposes items and onItemClick only as Kotlin properties. EditVideoViewHolder is an inner class but gives no way back to its adapter. The Java BucketDeleteClickListener reads holder.adapter.items and holder.adapter.onItemClick as fields and calls notifyItemRangeRemoved and notifyItemChanged on the adapter. The new long-press listener reaches holder.adapter.touchHelper to start a drag. None of that resolves against the present class. The duration text also goes through TimeUtil.formatTime, which I'm moving to AppUtils.formatTime.

I'll mark items and onItemClick with @JvmField so Java reads them as plain fields, and give the view holder an @JvmField adapter that points at this@EditVideoAdapter. Being an inner class, it can capture the outer instance without an extra constructor argument. BucketAdapter's holder gets the same treatment, so the two stay consistent. A test should check that deleting a non-enabled bucket removes exactly that item, and that deleting the enabled bucket passes items[0] to onItemClick, sets its enabled flag and refreshes position 0. It should also check that long-press starts a drag when touchHelper is set and does nothing when it is null.